The meet-people test that checks the failed-then-empty search messages is flaky. It queues exactly one failure and one empty answer, and it expects exactly two searches. If the screen repeats a search while it shows the connection-lost message, the test breaks. It should pass reliably however many searches happen.

Right now failedOrEmptySearchSaysSoInsteadOfTheGrid puts a 500 response and then an empty "elements" body into searchAnswers. It waits for the connection-lost text and calls continueAfterNoConnection. After that it waits until searches.size() is exactly 2. The trouble is that the screen can probably fire another search while the error is showing. That extra search takes the empty answer too early, and the count passes 2, so the wait either never sees exactly 2 or the retry gets the wrong answer. I don't want to queue a fixed number of answers, because that still ties the test to how many searches happen. Instead I queue only the 500 at first. Once the error shows, I replace the answer at index 0 with the empty body. Any repeated search made before that point still fails the same way as the first one.

I record searches.size() just before calling continueAfterNoConnection. Then the wait becomes "more searches than that count, and not loading". It no longer depends on the total being exactly 2. Replacing entry 0 with set assumes the mock dispatcher keeps handing back the last or first answer instead of removing each one as it is used. That still needs a look. What the test should pin down stays the same: the connection-lost message first, then the "cannot find any matches" text, with the empty view visible.